The interstitial controller keeps its GameProfile in a field called `purchases`, and that name misdescribes what the field holds. Readers of the ad-gating logic have to stop and work out what it is. The field should get a name that matches its type, with no change in behaviour.

Today `InterstitialController` assigns `GameProfile.getInstance()` to a private field named `purchases`. `maybeShowInterstitial` consults it only to ask `hasNoAds()` before advancing the static `enterCount`. The object is the player's game profile, not a list of purchases, so the name suggests a different kind of object and makes the no-ads check read oddly. Renaming it to `profile` matches the type and the singleton accessor.

The field is private, so the rename is probably confined to this class: the constructor assignment and the `hasNoAds` check. I still need to confirm nothing reaches it by reflection. Logic stays untouched. The early return still runs before the increment, so no-ads players still do not advance the count, and `showAdEvery` and the modulo test keep their current behaviour. This goes alongside the similar rename in `VideoRewardDialog` of `upgradeButton` to `okButton`. No new test is needed, but any existing test of the every-Nth display and the no-ads skip should still pass unchanged.